The binding for the site list reads the view model's content-visibility state by reaching into a raw field. It uses an oddly named LiveData subtype and calls its unclear `d()` accessor for the value. The binding should instead read the state through the view model's public getter and the standard LiveData value accessor. Related bindings need the same cleanup for their loading state, so all of them follow one readable, consistent pattern.

Under the 0x64 dirty mask, SiteListBinding6 declares a local of type `androidx.lifecycle.h0_2` and fills it from the `contentVisibility` field when `viewModel` is non-null. It registers the local in observer slot 2 with `s(2, ...)`. It then passes `(Integer) d()` to `p_2.p` to get a primitive visibility. The type and accessor names are unclear, and reading the field directly ties the binding to the view model's internals. I'll type the local as plain `LiveData` and get it through `getContentVisibility()`. I'll read the value with `getValue()`. That matches the refreshing branch just above, which already calls `getValue()` on its LiveData. This probably depends on the view model exposing `getContentVisibility()`, which I still need to check.

The null handling stays as it is. A null view model or a null LiveData still hands null to `p_2.p`, which unboxes to 0 (View.VISIBLE), so the content shows when no value is set. Slot 2 is still what gets observed. The loading reads in RefreshListBinding3, AlbumBinding, FragmentPageDetailBinding and SiteFragmentBinding get the same treatment through `getLoading()`. A test should pin two cases: with a null view model or null value the view stays VISIBLE, and when the LiveData emits GONE, the binding applies it.